LYManager's custom-event method and a couple of other helpers carry misspelled names (custumEvent, setBackEable, newHttpsIntance). The misspellings make the API hard to find and easy to call wrong. The custom-event entry point should be spelled customEvent, matching the gamer-center call it forwards to, and callers should follow.

The AIR function reads an event id and a JSON object text. It copies each key's string value into a HashMap and hands both to LYManager.getInstance().custumEvent. That method forwards to gamerCenter.customEvent and logs "custumEvent" in its debug line. So the misspelling sits only on our side of the bridge. I'm renaming the LYManager method to customEvent and updating its log tag to match. I'm not keeping a deprecated alias: this function is probably the only caller, though I still need to search the project to confirm.

The AIR-facing "custumevent" name and the GCCustumEventFunction class stay as they are. ActionScript code calls the AIR name by that string, and renaming the Java class would mean updating wherever it is registered, which the project search should check. Only the header comment's mention of the manager method and the call to it change.

The same cleanup renames setBackEable to setBackEnable and newHttpsIntance to newHttpsInstance. Those definitions must change too, or the build breaks. A test should confirm that a JSON call still reaches gamerCenter.customEvent with the same id and map.